The binder read loops name their termination flag inconsistently: doContinue, inside, cont, isEmpty. In several places the name says the opposite of what it means, since doContinue being true ends the loop. The flag should have one accurate name everywhere, so readers don't misread when parsing stops.

In RptSetProfileTimerJobTypeBinder the loop flag is called doContinue. It starts true when the reader is already on event 2 or 9. It is set true on event 9 and on event 2, where the closing event is left for the later require call to check. When it is true, the while condition stops the loop and the post-switch check breaks out. So the name is backwards: true means stop. The sibling binders use inside, cont and isEmpty for the same role, and none of those names fit either. I am renaming the flag to done in this binder and in the matching ones, because it reads correctly in both while (!done) and if (done). Inverting the flag's meaning instead would change every assignment and condition and invite mistakes.

This is a pure rename. Behaviour stays the same: event 0 still throws, child elements are still handled as before, and the reader still advances only after the switch. The remaining binders that are not in front of me probably use the same pattern and still need a look so the naming ends up uniform. No new test logic is needed, but the existing binder tests should still pass. An empty element, starting on event 2, and input that ends early on event 9 should both still stop the loop without consuming the closing event.